When the car sits still in gear, for example at a red light in D, the gearbox estimate wrongly reports slipping and marks the transmission as unhealthy. With the output shaft at 0 rpm, the slip figure comes out as nonsense and then drives the verdict. At a standstill the gearbox should read as healthy: with warm ATF it should show full score and green, with no slipping message. A regression test should cover this case.

In MainActivity the transmission inputs take the actual ratio as rpm divided by OutputShaftSpeed. At a standstill in gear the engine idles at around 720 rpm while the output shaft reads 0, so the quotient is infinity. That value goes into TransInputs as if it were a measured ratio and probably gets compared against GearRatio, which produces "Проскальзывание". The right reading is that no ratio can be measured when the shaft is stopped. So I want NaN when OutputShaftSpeed is exactly 0.0 and the plain division otherwise. Other inputs already pass NaN to mean "unknown", so this matches how the estimator is fed. Clamping the value or checking speed instead would hide real slip when the car is moving. A NaN output shaft speed still divides to NaN, which is fine.

For the test, JobsTest's start helper currently always reads the sample drive, so I let it take a Drive with that file as the default. The test builds a two-timestamp log from raw frames: ATF at 85 °C, gear 1, 720 rpm, 0 km/h, output shaft at 0. It waits for the warm-ATF estimate, clears the text, and waits for the next "АКПП" line. It then asserts that the line reads "АКПП 100 GREEN READY" and contains no slip message. Clearing first makes sure I check a fresh estimate, not one left over from before the data was decoded.